The profile screen's public entry point has two misleadingly named parameters. One is called a serial number and the other a delete-account callback, yet together they carry an image picked elsewhere into the screen and acknowledge that it has been used. Anyone wiring up navigation, or reading the launched effect, is likely to misread what happens, and the alarming "delete account" label makes that worse. The same mislabelling runs through the restart helper and the sibling person-form and settings screens. The names should describe the picked-image handoff, and behaviour should stay exactly as it is.

Right now ProfileScreen takes a String called serialNumber in the third slot and a Function0 called onDeleteAccount in the fourth. The dirty calculation tests them with 256/128 and 2048/1024. Further down, a ProfileEffect is built from serialNumber, onDeleteAccount and a saveable state called serialState. That effect is rebuilt when slot bits 0x380 read 256, when bits 0x1c00 read 2048, or when the state object changes, and it is launched keyed on serialNumber. The same serialState is also handed to ProfileListContent next to pickAvatar. That placement is the strongest hint that it really holds the profile photo and not any serial number.

The problem is naming, not logic. A reader sees a delete-account callback passed into a launched effect keyed on a string. That looks as if the account could be deleted whenever some serial changes. What probably happens is different: the string is an image result delivered from outside, the effect copies it into the photo state, and the callback tells the caller the result has been consumed so it is not applied twice. I should confirm this inside ProfileEffect's kind-1 branch before I commit to the new names. The sibling screens have the same problem. showConscriptionScreen calls the pair patientId and onOpenAppointments and wraps them in PatientEffect, and showSettingsScreen uses buildVersion, onLegalClick and onReminderEnabledChanged for slots that feed a picker-result handler.

I'll rename, not restructure. ProfileScreen becomes pickedImage and onPickedImageUsed, serialState becomes photoState, and the locals and comments follow. Every slot keeps its position, so the masks and the 256/2048 comparisons remain correct as written. Moving the consume-once logic into ProfileViewModel might be cleaner in the long run, but it would change the public signature and the timing of the effect, which a naming fix should not do. I'll also build the avatar result wrapper with PickerResultHandler (kind 2) in place of BiHandlerWrapper, since that class already wraps picker callbacks on the settings screen. Before relying on it, I need to check that PickerResultHandler's kind-2 branch forwards to onAvatarPicked the same way BiHandlerWrapper's did. If it doesn't, this would be a silent behaviour change.

There are edge cases to keep intact. Both restart paths must pass arguments in the same order as the signature. The early path, taken while screenState is null, passes the resolved viewModel with kind 1. The skip path passes the caller's profileViewModel with kind 0, and that difference has to stay. The rememberSaveable call for the photo state keeps its StateInitializer kind 29 and the same arguments, so restoring the screen after a configuration change should behave as it did before. The effect stays keyed on the string itself, so passing the same picked image again should not relaunch it. A null or cleared value presumably means nothing is pending, and ProfileEffect probably handles that case, which I still need to check.

Outside this function, ProfileScreenRestart needs its fields and constructor renamed to match, and its invoke must forward the renamed values. The conscription screen moves to pickedImage and onPickedImageUsed, and its effect wrapper gets a name that says it handles a picked photo. The settings screen renames its first three parameters and its picker handler locals. The call sites that supply these arguments also need a look, so the caller-side names match and nothing was passed in the wrong order on the strength of the old misleading names.

A test should drive ProfileScreen with a non-null pickedImage. It should check that the photo shown in the list reflects that value and that onPickedImageUsed fires, once as I expect. It should also check that recomposing with an unchanged value does not fire the callback again, and that an avatar picker result still reaches onAvatarPicked with its two arguments. A similar check on the conscription and settings screens would catch any reordered arguments.